The test host starts the Cordova activity with no recognition service app available. Since the app now talks to that separate service app through a bound service, every bind fails under Robolectric. Tests then only ever see the service-missing path and never exercise real recognition calls.

Right now the Host constructor begins by building the CordovaActivity through Robolectric and loading index.html. The new SFAiFreshServerManager calls bindService with an explicit ComponentName for com.mitator.serverapp's SFServerService. Robolectric has no installed app behind that component, so the bind yields no connection. The manager would then answer every call with an SF_Err_APP_SERVICE_* result. I want the test host to behave as it would on a device where the service app is installed.

The simplest way is to register the binding on the application shadow before the activity starts: setComponentNameAndServiceForBindServiceForIntent with an intent naming the same component, plus the binder from a freshly constructed SFServerService's onBind. It has to happen before buildActivity, because the plugin may connect during setup. The intent has to match the one the manager builds, so it uses the package name and the class name. Tests should check that connectToService succeeds, that onServiceConnect fires, and that calls reach the service instead of returning the service error codes.